When opening an online document fails partway (for example, the document no longer exists or a step throws), the caller is never told: the open just stops silently, and any previously opened document stays shown as current. A failed open should report "nothing opened", the same way an empty document already does, so the UI clears its state. Separately, the stored sync cursor should never move ahead of the saved tree.

Right now openOnlineDocumentBody wraps everything in runCatching and simply swallows any exception. The comment even says so: a failure stops the open without calling onOnlineDocumentOpened. The blank-render path already hands null through that callback, so an empty doc clears openedDocument, but a thrown error leaves the old value in place. The fix is to attach an onFailure that switches to Dispatchers.Main and calls onOnlineDocumentOpened(null). That reuses the existing "nothing to open" path rather than adding a separate error state. The stale comment goes away.

While here I want to fix the ordering near the cursor. The code writes crdtCursor before saveTree. If saving throws, the cursor has already advanced past actions that never got persisted. Saving the tree first and then setting the cursor matches what the comment above it promises. For the test, I set openedDocument to a real open before each call. Then I check that both an empty doc ("o2") and a missing id ("gone") leave it null.